Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id. Some take an Activity and some take a View, so callers end up writing the long cast-and-getText form or passing getWindow().getDecorView() by hand. The pull-to-refresh touch gesture is also written out twice in slightly different ways. The shared test base should provide these once, so that tests read the same and stay short.

In MainTest today there is a private text(Activity, int) that does findViewById on the activity. It does not work on views, so the gallery's selected view and the nav bar children are read with the full ((TextView) x.findViewById(id)).getText().toString() form. DiscoveryTest and FavoritesTest each define a View-based variant, and ArticleTest has an Activity-based one. Because the two signatures differ, DiscoveryTest and FavoritesTest pass getWindow().getDecorView() themselves. The same DOWN/MOVE/UP sequence that drags a ListView from y=5 to y=300 appears in both DiscoveryTest and FavoritesTest, and FavoritesTest writes it as a loop.

I'll put both overloads in StubTestCase. The View version does the cast and read. The Activity version delegates to it through getWindow().getDecorView(), so both paths share the same lookup. Next to them goes a pull(ListView) helper built from the same three events. StubTestCase then needs imports for SystemClock, MotionEvent, View, ListView and TextView, and the test files can drop the imports they no longer use. In MainTest I'll delete the private helper and switch the rec-topic and nav-button assertions to text(view, id). For ArticleTest and MainTest, the Activity overload now looks things up through the decor view rather than Activity.findViewById. I expect the same views to resolve, but the tests that use it still need a run to confirm. Behaviour shouldn't change otherwise: the same text is compared and the same gestures are fired. The existing assertions are the check, and they should pass unchanged.